Several hand-written blocks in the generated-looking Init classes are fenced by comments that mention tracker issue numbers ("issue 22", "issue 24"). Those numbers mean nothing to a reader of the code and go stale. The comments should describe only what each block does, with no references to issues.

In this Init class, the block that sets the genFiles attribute on interfaceRootSpec and its neighbour opens with "issue 22:" and closes with "end of issue 22's block". The opening comment already says what the block does: a grammar read from its interface file keeps the translation its last build wrote. So I only need to drop the issue prefix, capitalise the sentence, and make the closing marker a plain "end of the block". The Lazy bodies, which return ConsCell.nil, stay as they are.

The same pattern appears for issue 24 in the treegen and defaultattr Init files, so I edit those the same way to keep the markers uniform. I keep the opening/closing fence style rather than deleting the markers, because they still show where the hand-edited region starts and ends. Nothing behavioural changes, so the only thing to check is that the code still compiles.